When the channel SDK's initialisation fails, any later call to login never returns a result. It just keeps waiting and retrying in the background with no limit. So a game that tries to log in after a failed init hangs silently and cannot show the player an error or offer a retry. Login should instead report a failure through the usual login callback once init is known to have failed. While init is still in progress, login should keep waiting as it does today.

Today login() checks only initSuccess. When it is true, login calls the channel login on the UI thread. Otherwise it logs a message and re-posts itself through handler.postDelayed every 2000 ms, with no end. initSuccess is set only by the init callbacks, and the error() callback sets it to false. So after a failed init, the flag looks the same as "init not finished yet", and login spins forever. The game never hears back on its login callback.

I don't want to reuse initSuccess, or turn it into a three-state value. Its meaning, "init has succeeded", is read by login(), and overloading it would blur pending with failed. I'll add a separate initFailed flag. error() sets it to true next to setting initSuccess to false. It is cleared at the start of the init runnable, so a fresh init attempt returns login to waiting rather than failing straight away. login() then gains a middle branch. If init failed, it logs and calls SYSDK's callback login with "初始化失败" and code 2. That mirrors the code the init error path already uses for initSdk. A login that is already retrying will hit this branch on its next tick once error() runs, so the loop ends there. One edge case stays: a config with too few values throws in init before any callback, so neither flag is set and login still waits.

The existing test for failed init should go on to call SYSDK.getInstance().login and assert that a "Login failed" toast appears. That pins down a failure reply rather than a silent wait.